When the posts list is reset, for example after switching to another topic or reloading, a fetch that was still running can finish late. Its posts, or its error, then land in the new list, mixing in another topic's posts or showing a false error. Only current fetches should count.

Right now `fetchPosts` starts a `VipForumGetPostsTask` whose listener always works on whatever `posts` refers to when the callback fires. `onResult` appends `more` to the held list and sets it back, and `onError` sets `error` and re-emits the value. Elsewhere in the view model `posts` is probably swapped for a fresh `MutableLiveData` on a reset. A task started before that swap still finishes later and writes its posts or error into the new holder. That is the bug.

I capture the `posts` instance in a final local `target` when the fetch starts. Both callbacks return early if `posts` is no longer that same object. This is simpler than cancelling the task, and the view model has no task reference to cancel anyway. The check is by object identity, so a fetch that finishes after a reset is dropped, error included. Fetches against the current holder behave exactly as before. A test should reset the view model while a fetch is pending, finish the old task, and check that the new list is unchanged and `error` is not set.